The broadcast screen is moving to a fragment (BroadcastFragment) inside a host activity (BroadcastHostActivity), but the app component cannot inject either one. Its Android injector map knows only four activities: start, login, home and broadcast. When the host activity or the fragment asks for injection, no factory is found. That crashes the new screen before it can show anything.

Both classes should be injectable through the usual dispatching injectors. The host activity should receive a working fragment injector. The fragment should receive its Android injector and its view-model factory, so the new broadcast flow can launch.

Right now the root component builds one map from class to injector-factory provider. It has four entries: StartActivity, LoginActivity, HomeActivity and BroadcastActivity, and the map builder is sized for exactly those four. Every DispatchingAndroidInjector in the component is built from this same map, including the per-activity fragment injectors. The comment on one of those fragment injectors says outright that it holds no entry for any Fragment class. So a host activity that calls the fragment injector on BroadcastFragment finds nothing. The host activity itself has no entry either.

The fix follows the pattern already used for the four activities. I add a provider field for a host-activity subcomponent factory and one for a fragment subcomponent factory. I set both up in the same initialize block as the others, where each get() returns a new factory instance. Then I put both classes into the root map and raise the expected size from 4 to 6. I also update the map's doc comment and the fragment-injector comment so they stop saying no fragments are covered. Each factory checks its argument with Preconditions.checkNotNull before building its subcomponent implementation.

I could instead make the fragment subcomponent a child of the host activity's subcomponent, so only that activity's fragment injector knows about it. But the existing design has child injectors reuse the root map rather than hold their own. The builder types for both classes are also top-level contributions: both are nested under BroadcastFragmentBuilder, just as BroadcastBuilder contributes the broadcast activity. Keeping both in the root map matches that. It also means any activity's fragment injector can now resolve BroadcastFragment. That widening is harmless, and it is consistent with how the map is already shared.

For the host activity, injection only needs to set the support fragment injector through BaseActivity_MembersInjector. It uses a DispatchingAndroidInjector<Fragment> built from the root map and an empty string-keyed map, the same shape the other activity subcomponents use. For the fragment, two members need setting. The first is DaggerFragment's android injector, which I take from the root component's object-typed dispatching injector. The second is the view-model factory through BroadcastFragment_MembersInjector. BroadcastViewModel_AssistedFactory takes no dependencies from this component, so a plain new instance is enough, and I note that in a comment. If the view model later gains dependencies, this will need a provider instead. The new imports come along with this: DaggerFragment_MembersInjector, the two new classes, the fragment's members injector, the assisted factory, and the two builder types.

Some things outside this class still need a look. The module that declares BroadcastFragmentBuilder probably has to be listed in AppComponent's modules. The odd $app_release suffix on the builder names must match what the other broadcast builder uses. BroadcastHostActivity presumably extends BaseActivity, given the members injector I call. BroadcastFragment presumably extends the support DaggerFragment. Any class that is still unregistered keeps failing the lookup exactly as before.

A test should check several things. Injecting a BroadcastHostActivity should succeed and leave a non-null fragment injector. That injector should then inject a BroadcastFragment, leaving the fragment's android injector and view-model factory both set. The root map should hold exactly six keys, one for each registered class. Injecting some unregistered Activity or Fragment should still fail with no factory found, which confirms nothing else leaked in. The existing four activities should still inject as before.